The Robolectric UI tests keep re-implementing the same steps, or pull them from one another's classes. These steps are opening a drawer row, signing in and declining to save the login, switching accounts, and checking that a screen shows some texts. NotifTest, for one, takes helpers from CallTest, has its own inbox opener, and spells out the full logout/login sequence by hand. The tests should share these steps from one common place, so each test reads as the user's actions and the steps stay consistent.

Right now NotifTest imports `in` and `until` statically from CallTest. It has a private `openInbox` that taps "فتح القائمة" and then "الإشعارات". In the account-switch test it taps the menu, taps logout twice, calls `AccountAuthTest.login`, and only declines the "حفظ معلومات تسجيل الدخول" prompt when that text is present. Other tests are built the same way: UpgradeTest uses `DepositTest.see` and `AccountAuthTest.drawer`, and UpgradeAdminTest uses `AdminIntelTest.asAdmin` and `UpgradeTest.tapNear`. Test classes are coupled to each other only to reach shared steps.

Since every test already extends AppTest, I'm moving `in`, `until`, `login`, `drawer`, `switchAccount`, `sees` and `asAdmin` into it as protected statics. NotifTest then drops its static imports and `openInbox`, and calls `drawer(p, "الإشعارات")` and `switchAccount(p, c)`. A caveat: `switchAccount` waits 1500 ms and then taps "لا" every time, where the old code tapped it only if the prompt appeared. The test will now fail if the save prompt doesn't show after signing in. That seems to be the intended contract, because `in` already assumes it. `drawer` falls back to tapping "الرئيسية" when the menu button isn't there, so it also works from sub-screens, and it waits 500 ms after tapping the row. The other test classes (UpgradeTest, UpgradeAdminTest, the old DepositTest/CallTest/AccountAuthTest definitions) have to be moved over too, and the removed helpers must have no callers left. The existing assertions on unread counts, KICK/PASS visibility and "عرض المزيد" pin down that the behaviour hasn't changed.